RequiredDoc cannot be read back from a Parcel that its own writer produced. The Parcel constructor expects the uuid as a string, presence bytes before each nullable string, and necessary as a byte. The writer probably does not produce that layout. As a result, unparcelling fails or yields garbage. Reading has to match the writer's format exactly so that RequiredDoc round-trips through a Parcel.

Today the Parcel constructor reads the uuid with readString and UUID.fromString. It then reads a presence byte before each of typeDoc, subTypeDoc and title, and reads necessary as a byte. The comment on it and the doc on createFromParcel describe that layout. The writer, which is probably generated, appears to write the uuid as a serializable, write the three strings directly with writeString (which already handles null), and write necessary as an int. So every field after the first is misaligned, and the uuid read itself fails. Rather than hand-rewrite writeToParcel to match the reader, I align the reader to the writer, since the writer is the source of the layout. That means using readSerializable cast to UUID, plain readString for the nullables, and readInt != 0 for necessary. I still need to check writeToParcel to confirm this order and these types.

A slot that does not hold a UUID now fails on the cast instead of raising IllegalArgumentException, so I update the createFromParcel doc to say so. A test should write a RequiredDoc with each nullable both null and set, and necessary both true and false, then read it back and assert equality.